Parsing a Yahoo place result that has no "boundingbox" entry currently throws an exception. Such results should still parse, keeping the bounding box value the place already has. That way one missing optional field doesn't break the whole lookup.

Right now YahooPlace reads the first address's components and then casts firstAddr.get("boundingbox") to a Map. It immediately calls boundingBox.get("north"), get("east"), get("south") and so on to build a BoundingBoxImpl. When the response has no "boundingbox" key, the map is null and that dereference throws. The existing comment even notes this. Everything already parsed, such as mAdminAreaLev1 and mCountry, is lost to the exception.

The smallest fix is to guard the assignment of mBoundingBox with a null check, so it is only built when the map exists. Otherwise mBoundingBox stays at whatever value the place already has, probably from AbstractPlace. I'll rewrite the comment to say so. I'm not inventing a default box. A fabricated extent seems worse than leaving the field alone, and whoever reads mBoundingBox probably needs checking for how it handles a null value. A box that is present but missing individual corner keys still goes through getFloat unchanged, so I'm not touching that path.

A test should parse a result without "boundingbox" and assert there is no exception and the other fields are populated. It should also check that a result with a box still yields the expected bounds.